The shared pager helper that every tabbed screen calls after setting an adapter has an unreadable class and method name, `u5d9_2` and `ᴵᴵ`. In Kotlin one call site even needs backticks. Give it a descriptive name so callers show what it does and are easier to maintain.

Right after each screen attaches a ViewPagerAdapter, it calls `u5d9_2.ᴵᴵ(fragments, 1, pager)`. The arguments are the fragment list, the value 1 and the ViewPager. The name says nothing about this. From the arguments it probably sets the pager's offscreen page limit based on the list, though I still need to check the helper body to confirm. Callers include CfdActivity, several dialogs and market fragments, AssetFragment, and two Java callback classes. Some of them guard the call with a size check before making it. In MarketSpotUnitFragment the odd character forces backticks.

I'm renaming the helper to `UiHelpers.setOffscreenLimit` and keeping the same package and signature. That makes it a pure rename, with no change in behaviour. A wrapper or alias would leave the confusing name in place. Every import and each fully-qualified Java reference has to move together, or the build breaks. Other obscure helpers such as `u2bcu2bc_2` stay untouched. A compile across all modules is the main check. A small test could also confirm that the pager's offscreen limit is unchanged after the call.